When the chat is not in the alternate-endpoint mode, fetching the info still asks the bot endpoint, the same as the alternate mode. The default mode should ask the flow endpoint instead, sending the same org id, app id and auth headers, and then apply the returned server URL and settings as it does now. Until this is fixed, flow-based setups load the wrong configuration. The info fetch and the labels fetch should also keep working after the shared token, error-parsing and label-storage helpers they rely on are reorganised.

Today `fetchInfo` gets auth headers from `getAuthDetails(appId)` and then branches on `useAltEndpoint`. The alternate branch calls `infoRemoteDataHandler.fetchBotInfo` and only takes the server URL from the result. The default branch also calls `fetchBotInfo` with the same arguments, then sets the base URL from `serverUrl` and goes on to apply the rest of the info. Both modes hit the same endpoint, so in default mode the flow configuration is never requested. `GcInfoRepository` already has `fetchFlowInfo`, which builds the same `orgId` query and sends `botId` as the flowId to `getFlowInfo`. The cause is just the wrong method in the default branch.

The fix is to call `fetchFlowInfo(integOrgId, appId, authDetails)` in the default branch and leave the alternate branch on `fetchBotInfo`. I am not adding a flag or a third path, because the repository method already matches the contract. The `GcInfoRepository` parameter names now read orgId, botId and additionalHeaders, so positional calls still line up. The missing-URL behaviour stays as it is: a null `serverUrl` still sets an empty base URL through the `?: ""` fallback.

The helper utilities are changing around this file. The top-level `getAuthDetails` becomes `ActionEngine.awaitToken(appId)`, which probably suspends until a token is ready; the result is still cast to `HashMap<String, Any>`. The lowercase `errorParser` becomes the `ErrorParser` object, so every `parseError` call here switches, including the one in the labels path. In that labels path, storing the entities moves from a direct `chatLocalDataSource.insertLabels` call to `UpdateResourcesLambda(this@ChatRepository, labelsEntitiesList).invoke()`. It stays inside the un-awaited `scope.launch(ioDispatcher)`, so the result still returns before the labels are written. I still need to check that `UpdateResourcesLambda` really inserts the labels and can reach what it needs from the repository.

A test should pin down the routing. With `useAltEndpoint` false, `fetchFlowInfo` is called with integOrgId, appId and the auth map, and `fetchBotInfo` is not. With it true, the reverse holds. In both modes a successful response sets the base URL, and a response without a server URL sets it to empty. Error responses should still come back as a failed Result through `ErrorParser`.